The picture grid on the normal moment post screen is wired to an older grid interface and no longer builds against the current grid widget. It sets up the grid with no picture limit and points at a grid listener that the screen needs but does not provide. Posting with pictures needs to work again. Tapping the add cell should open the multi-picture picker, which should know how many pictures are already chosen. Tapping a picture should open the gallery, and any picture deleted there should drop out of the post and out of the grid at once. A post holds at most nine pictures.

Right now the fragment, when it is not in audio mode, calls picGrid.setup with the shared mediaPaths list and the screen width. It then calls setOnPictureOperateListener with a PictureGridListener that this fragment has to supply, probably because the class is missing here. The grid widget now has a different interface. It expects init with the list, the width and a maximum count, an OnPictureClickListener with addClick and imgClick, and notifyDataSetChanged to refresh. So the fix is to move to that interface, set the limit to 9, and write the listener. The grid still shares mediaPaths, so every change to that list has to be followed by notifyDataSetChanged. I'll update the comment to say so.

I'm writing the listener as a static nested class that holds the fragment, not an anonymous inner class. This matches the callback objects the base fragment already builds with this, such as MediaUploadCallback and MediaListUploadCallback. addClick starts BoxMomentPostPhotoMultSelectActivity for request 3 and passes has_selected_num as mediaPaths.size(), so the picker can probably limit the selection to what is left. I still need to check that onActivityResult handles request 3 and appends to mediaPaths. imgClick goes through ActivityNavigationUtil.gotoGalleryActivity with delete enabled and a Method.Action1 callback that receives the remaining paths. I use retainAll on mediaPaths instead of replacing the list. That keeps the grid's shared reference and the original order. One edge case: if the same path appears twice, retainAll keeps both copies as long as the path is still in the list.

Other files change at the same time. The base fragment moves to the renamed smile listener and the renamed uploader methods. Several activities need empty initView, initData and initListener overrides. A test should check three things. With N pictures chosen, the picker receives N. Deleting pictures in the gallery shrinks both mediaPaths and the grid. The grid offers no add cell once nine pictures are chosen.